Every test class logs in its own way. There is a shared `logIn` that returns only a token, per-class copies that save the user and return nothing, a `loginAs` helper on a separate account base class, and a raw user/login call with a hand-parsed user. Tests should share one login that stores the session and returns the logged-in user, so each test takes what it needs from that.

Right now this detail-order test calls a `logIn()` from the order test helpers and uses its result directly as a bearer token. CartTest and ProductDetailTest each define their own `logIn()`, which saves the user through SharedReferenceHelper and returns nothing. The account tests go through `loginAs()` on AccountTestBase. ProfileMenuTest parses user/login with Gson and saves the user itself. I am moving login into AppTestBase as one helper that goes through AuthApi, saves the user like the app does, and returns the UserModel. Returning the whole user, rather than only the token, lets the account tests keep reading `.token` and the user's other fields. The order tests then change `val token = logIn()` to `logIn().token!!`, and the `ui.order.logIn` import has to go where it exists.

There is one catch. LoginRequest probably reads ANDROID_ID, and Robolectric leaves it unset. The base class therefore sets ANDROID_ID when the server starts. The existing tests should still pass unchanged, including the cancel and status calls that use the token.